The comment screen's keyboard-opening timer is never stopped. Its background thread outlives the one delayed task it exists for and keeps running after the screen is closed. If the screen closes within the delay, the task can still fire and try to show the keyboard on a dead activity. The timer should stop once it has fired and whenever the screen is destroyed.

Right now openSoftKeyBoard creates a local Timer and schedules a single TimerTask for 500 ms later. That task posts a Runnable to the UI thread, which asks InputMethodManager to show the keyboard for commentText. Nothing ever calls cancel on the Timer, so its thread stays alive after the task has run. Because the Timer is local, onDestroy has no reference to it. If the user leaves the screen before the delay ends, the task still fires against a destroyed activity.

I'll move the Timer into a field so the activity lifecycle can reach it. The task will call timer.cancel() at the start of run(); canceling from inside a task lets that task finish but ends the timer's thread afterward. I'll also override onDestroy to cancel the timer when it is non-null, before calling super. The null check covers the case where openSoftKeyBoard never ran. Canceling twice is harmless.

Switching to a Handler with postDelayed would also work. Keeping the Timer is the smaller change.

A test should check two things: finishing the activity before 500 ms means showSoftInput is never called, and after the task has fired, the timer takes no further work.